In the bubble screen's tap handler, a `Locale` is read from the resource configuration and never used. The toast always shows the same German text. That unused local and its import are dead code and raise a deprecation warning. Remove them and keep the tap behaviour as it is.

In `LSBubbleActivity`, the `onTouch` listener reacts to `ACTION_DOWN` first by reading `getResources().getConfiguration().locale` into a local `loc`. Nothing reads that variable. The toast right after it uses a fixed German string, "Bubble ist ein Blasenwichtel!", with `Toast.LENGTH_LONG`. The lookup probably comes from a plan to pick the message by language that was never finished. The `configuration.locale` field is also deprecated, so the line does nothing useful and only produces a warning.

I could switch the lookup to the non-deprecated locale API or wire it into a real localized string. Localization is a separate decision, though, and this cleanup should not change behaviour. So I'll delete the local and the `java.util.Locale` import, which nothing else in the class uses. The toast text, its duration and the `return true` from the listener stay the same. A test only needs to confirm that a touch-down still shows the same toast and that the build is free of the deprecation warning from this class.